Across the checkout screens, methods called updateCity and updateDistrict do things that have nothing to do with cities or districts. In the order-confirmation activity, one sends the checked-purchase query that drives the startup request chain, and the other opens the address picker. Sibling screens reuse the same two names for invoice saving, pay-mode return, delivery-way loading and card payment. This makes the state-driven startup sequence hard to follow and invites wrong calls from helper listeners. Each method should carry a name that says what it does, with behaviour unchanged.

In this activity, updateCity reads the userId from prefs and the province and city ids from the current address, using an empty string when no address is chosen yet. It fires the cart request whose result always arrives in onResult as RESULT_SHOP_LIST. From there the state field decides whether to ask for addresses, payment modes or delivery ways, or to finally show the list. updateDistrict is public and only builds an intent to RecieverAddressActivity with addressMode set to true, and the chosen address returns under REQUEST_ADDRESS. Neither name hints at any of this, and the long comment explaining the startup chain keeps saying "updateCity", which reads as if the city were being refreshed.

The confusion is worse because the same pair of names recurs in other activities with unrelated meanings. In InvoiceAddActivity they add or modify an invoice, in PayModeActivity they request pay modes and return the chosen pay mode, in ShippingMethodActivity they load delivery ways, and in CardCheckoutActivity and CheckoutActivity updateDistrict pays. Listeners such as SubmitLogisticsCallback call activity.updateDistrict() and give no clue that an address picker opens. I want every one of them renamed for its job. Here that means queryCheckedPurchase for the cart query and openAddressPicker for the picker.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments would not fix call sites in other classes, and wrappers would keep two names for one action, which is what made PayModeActivity and ShippingMethodActivity awkward with their one-line private delegates. A plain rename is cleaner and keeps behaviour identical. Nothing in this file depends on the old names except its own callers and comments.

Every call site in this file has to follow. These are initViews, which sets state to RESULT_PAY_MODE and starts the chain, the address result, the pay-mode result, the onActivityResult branch for the new region, and the branch after a delivery-way change. The final RESULT_SHOP_LIST step, which calls the picker when address is null, changes as well. The chain comments in onResult must be rewritten with the new name so they still describe the real order. That order runs from addresses to pay modes to delivery ways, then state drops to RESULT_SHOP_LIST so later calls only refresh cart and totals. Because openAddressPicker is public, callers outside the activity must be updated too, SubmitLogisticsCallback among them. Other callers probably exist and still need a search. Any string-based lookup of these method names, such as reflection or layout onClick attributes, also needs a check, though I expect none.

The renames in the other activities go together with this one. The same old names mean different things in each class, so I keep each activity and its helper listeners consistent and do not rename by text search across the project. InvoiceTitleSubmitListener, for example, must call addInvoice and updateInvoice, not the picker.

Since nothing should behave differently, a test should pin down the startup sequence. Starting from RESULT_PAY_MODE, the requests go out in the documented order. The list and submit button become visible and the progress dialog closes only on the final step. The address picker opens when no address exists. Any later queryCheckedPurchase after an address or delivery-way change only refreshes the cart and does not restart the chain. A compile of all dependent listeners confirms no stale reference remains.